The activity code across the app carries a layer of lint noise that makes real warnings hard to spot. There are redundant casts on every findViewById result, since the generic signature already infers the type. There are locals that are assigned and never read, such as an unused date formatter and the imports that exist only for it. There are temporaries that only pass a value through to a field. The goal is a quiet, readable codebase where the IDE's inspections point at actual problems. Behaviour must stay exactly the same, including list rendering, tab setup and latency measurement.

Right now the proxy list activity casts every view lookup explicitly. The viewPager gets a ViewPager cast, the tabLayout a TabLayout cast, and the six ViewHolder fields in the list adapter get TextView or ImageView casts. Because findViewById is generic on the SDK we target, the compiler infers the type from the assignment target, so these casts are redundant and lint flags each one. The same pattern appears in the connected screen and the settings screen, so I want to treat it as one sweep and not fix a single file.

The other category is dead or pass-through locals. In the reload check, a SimpleDateFormat named sdf2 is built with a fixed pattern and Locale.ENGLISH and never used. It is the only reason java.text.SimpleDateFormat and java.util.Locale are imported in this file. In the latency probe, a final long elapsed is computed and immediately copied into ms, so I can assign ms directly. Elsewhere I see the same kinds of leftovers. A rating string is built and ignored in the rating listener. A NotificationManager is fetched in the service's onCreate and dropped. In saveLatency, a proxyList string is initialised empty and then only relays the builder's output into g_proxyListText.

I could suppress the inspections instead, but that hides future real hits. Leaving the casts in buys nothing, because the field types already fix the type. I have to be careful with the removals. Dropping the sdf2 construction is side-effect free. Dropping getSystemService for the notification manager should be too, but I'll check that nothing in the service relies on that call having happened first. The rating listener still writes Global.g_rating and calls writeSettings, and nothing else in it changes. For the latency probe, ms is still set only when status is not -1, and it still becomes 3000 on SocketTimeoutException. Only the temporary goes.

A cast removal could in principle change semantics in one case: a field declared with a broader type than the cast, where later code relies on the narrower type. Here each target is already declared as the concrete widget type. For example, rowHolder.check and flag are ImageView and firstLine is TextView, so inference picks exactly the old cast type. I'll confirm that for the ViewHolder fields and the activity fields before removing. I also need to confirm that no other code in the file uses the two imports I'm removing.

This is a no-behaviour-change refactor, so the test is mostly that it compiles cleanly with fewer warnings. It also needs the existing screens to work as before. The list rows should inflate and bind their text, check, flag, favourite and speed views. The tabs should attach to the pager with the offscreen page limit still 2. The latency value should come out the same, and g_proxyListText should hold the same content after saveLatency. A quick run through the list, settings and connected screens should cover it.